Channel entities carry two identifiers, `id` and `channelId`, which are always set to the same value and read interchangeably across parsing, EPG matching, search, favorites, reminders and recording. This duplication invites drift. Channels should have a single identity: the stable value derived from xui-id or from title plus URL, used consistently everywhere.

Right now the M3U parser computes a value into `chaineTVEntity.id`. That value is the parsed xui-id when it is an integer, and otherwise `stableId` of the title plus URL. The parser then copies it into `channelId`. The load task does the same mirroring. Elsewhere readers use `id`, including EPG matching, search hits, the favorites adapter and reminders. Because nothing enforces that the two stay equal, any path that sets only one leaves them out of sync. The streamId path in the load task, for example, assigns `id` directly. I want `channelId` to be the single field. The parser should write the derived value straight into it and drop the copy. The xui-id fallback on a NumberFormatException stays as it is.

Once the parser stops writing `id`, every reader of `id` has to move to `channelId`. That covers EpgChannelMatcher's positivity check, SearchOptimizer, ItemListAdapter's item ids, ProgramActionRunnable, and the content hash contentId. Whether the entity field itself goes away, and what that means for any Room key or query, needs a check in the files not covered here. A test should confirm that the same title and URL always give the same `channelId`, that a numeric xui-id is used as-is, and that a non-numeric xui-id falls back to the hash.